BaseActivity carries a pile of duplicate aliases for loading, navigation, login and user lookup. Each one just forwards to another method, so callers mix names for the same behaviour. Reduce the base class to one name per action and update every activity to use it, so the API is consistent and easier to maintain.

BaseActivity now exposes showLoading, hideLoading, dismissLoading, showLoadingView and hideLoadingView, all delegating to showLoadingDialog or dismissLoadingDialog. It also has checkLogin and isLoggedIn, which just return requireLogin(shouldStartActivity), and getUserInfo and getLoggedInUser, which return getCurrentUser. The navigation aliases openActivity(Intent), navigateTo, launchActivity and the rest only forward as well. Since every alias is a pure forward, I can delete them and point callers at the canonical methods with no change in behaviour. In this activity that means loadCourse uses showLoadingDialog and dismissLoadingDialog, and the buy path calls requireLogin(true) with the same argument. The dismiss still runs before the isFinishing check, as it does now.

The other subclasses need the same renames: AlipayPayActivity, NewAccountManagerActivity, ThlxActivity, LookScoreActivity and RedbagActivity. Some similar renames also touch helpers outside BaseActivity, such as PreferenceHelper.saveUser and UserUtils.getUserObjectId, and those definitions still need a look. Mostly the compiler will catch any caller I miss. Tests should confirm that the loading dialog shows and dismisses as before and that login gating still opens the login screen when passed true.